In the image-processing step that rotates, crops and compresses each camera frame, the local variable holding the Firebase performance trace is named `tew`. The name says nothing about its purpose and makes the timing code harder to read. It should get a clear, descriptive name, with the trace name, the recorded metrics and the frame handling all left exactly as they are.

Right now the method rotates `imagenNO` with `GeneralImageUtils.rotateBitmap` and then starts a Firebase `Trace` named "AutoFindTVFP.ImageProcessor.get.ManipulatingImage". Inside that trace it crops to `tvRegionSize` and records "CroppedImageSize". It then converts to JPEG at quality 80 and 650 by 650, records "CompressedImageSize", and stops the trace before building the `Frame`. All of that is fine. The only problem is that the trace lives in a variable called `tew`, which is opaque. I'll rename it to `trace` because it plainly says what the object is and fits the `Trace` type.

This is a pure local rename, so every use inside the block has to change together: `start`, both `putMetric` calls and `stop`. The trace string, the metric keys and the order of calls stay the same, so the data reported to Firebase is unaffected. I need to check that no other local named `trace` is in scope in this method, to avoid a clash. No new test is needed beyond a successful compile; existing behaviour around frame creation should be unchanged.